Every job test class repeats the same per-test setup: a `laterStart` method that resets `MainActivity.index` to 0 and marks `isFirstRun` as false. Several classes also carry their own copies of backend-state lookups. This duplication drifts and makes new test classes tedious to write. Each class should get this setup from one shared place.

MyProjectJobsTest and its siblings (ServerRepliesTest, ProfileJobsTest, ShopJobsTest, SecurityJobsTest, AccountJobsTest, HomeMessageJobsTest) each declare a @Before `laterStart`. It sets `MainActivity.index = 0` and puts `isFirstRun` false through `SharedPreferenceUtils`. HomeMessageJobsTest also sets `ShadowNetworkUtils.online = true`. Some classes define private `smsCode`, `sms` or `rows` helpers that walk `BackendStub.state()`. All of them already extend AppTestBase, so the setup and helpers belong there. Keeping per-class copies is the obvious alternative, but it invites drift, as the slightly different `smsCode` versions already show.

In this class I only drop `laterStart` and the now-unused imports (`MainActivity`, `SharedPreferenceUtils`, `Before`). AppTestBase needs the shared @Before. I should check that it runs before any subclass @Before, which JUnit's ordering of superclass methods gives. I also need to decide where `ShadowNetworkUtils.online = true` lives, since HomeMessageJobsTest is the only class that set it. The remaining calls to `smsCode` and `rows` must resolve to inherited versions whose behaviour matches. A run of the whole suite should confirm that no class still depends on a removed local.